In Logger2's tag-building code, the current thread's name sits in a local variable called `yy`. The name says nothing, so anyone reading the two return strings has to trace back to see what it holds. The variable should have a descriptive name, and the log output must stay exactly the same.

The function takes `Thread.currentThread()`, stores `thread.name` in `yy`, and then picks a stack frame at index `num`, which starts at 6 and may become 7 depending on `hasThrowable`. It builds the log prefix in one of two ways. The pipe-delimited form uses string templates. The space-delimited form concatenates with `+` and adds the line number. Both paths put `yy` between dashes, and the name hides that this is the thread name.

I am renaming it to `threadName` and updating both uses. I am not inlining `thread.name` into each string, because one local with a clear name keeps the concatenation readable and reads the name only once. The change is purely local: the returned strings, the frame-index logic and `simpleClassName` stay untouched. Since output does not change, existing tests of the tag format should pass as they are. A useful test would check that both branches still include the current thread's name between the dash separators.